The two add-recipient screens receive the provider's bank list through a callback, but each screen names it differently (setBankList in one, setBeneficiaries in the other). One name should cover both, so the screens share a single contract and the bank list is handled the same way everywhere.

EkoAddRecipient fires an ApiResponseHandler against BANK_LIST_URL in onCreate. The loaded list comes back through an overridden setBankList, which stores it in bankList and wraps it in an ArrayAdapter of BankBeneficiary for the suggestions. A comment near the request points readers at setBankList. EkoAEPSAddBeneficiary does the same job through setBeneficiaries. The bank callback's method is being renamed to onBanksLoaded so that both screens implement one interface with one name. That means this override has to carry the new name, or it will no longer match the interface.

My part here is just the rename of the override and the comment that refers to it. The body stays the same: bankList is replaced outright and the adapter is rebuilt. The other screen and its javadoc change the same way. I still need to check whether any other code calls setBankList directly. Probably only the response handler does, but a stale call would break the build. A test should confirm that a response from the bank-list request reaches onBanksLoaded and fills the suggestion adapter.